In the ad broadcast receiver, the NotificationCompat.Builder that assembles the "Air Control 2 live!" notification is held in a variable called bprogress. That name suggests a progress notification, which this is not, and it misleads anyone reading or maintaining the code. The variable should have a name that says what it holds. The notification's content and behaviour must stay exactly as they are.

The receiver logs the message and then builds a notification. It sets the small icon, the title "Air Control 2 live!" and the message text on a NotificationCompat.Builder tied to channel "ac2". It attaches a PendingIntent made with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. On API 26 and up it creates the channel. Then it builds the Notification and overwrites its flags with FLAG_AUTO_CANCEL. The builder is named bprogress, which looks like a leftover from progress-notification code and says nothing true about this one. I will rename it to builder, the name the rest of the code's style points to.

This is a local variable used only inside this method, so the rename touches its declaration, the setContentIntent call and the build call, and nothing else. No other file refers to it. I am keeping the behaviour identical on purpose. That includes the flags assignment replacing any builder-set flags, and the indentation, since the aim is clarity without risk. Nothing new needs testing. A quick manual check should confirm that the notification still appears with the same title and text, opens the intent when tapped, and cancels itself.